Across the app, the helpers that get rid of duplicate cart rows are named as if they add or save items. For example, addItemToCart in the single-oil product screen hands its item to a task that actually deletes it from the cart table. Anyone reading the duplicate-removal loops will misread what happens. The names should say what really happens, which is a delete.

Today ProductSingleOilActivity.addItemToCart starts OilCartSaveTask. That task's own doc says it deletes the given item from the cart table off the UI thread and updates nothing on screen afterwards. OilCartLoadTask and CartCountTask call addItemToCart for each repeated productId before dropping that row through the iterator. So the code is right, but the name reads as the opposite of what it does. I'll rename the helper to deleteCartItem and the task to OilCartDeleteTask. Keeping the old names and only adding comments would leave the same trap for the next reader.

Both callers have to switch, along with the import. The same mismatch shows up in ProductdetailsActivity, ProductOilItems, OfferActivity, ProductSingleActivity and ProductdtlSideActivity, so those get the same rename to keep one vocabulary. Their task classes need a look to confirm they delete too. Behaviour should not change. A test should still pin down that ids A, B, A leave A and B in the list, and that the repeated row is gone from the table.